The per-chapter game states use method names that say the opposite of what the methods do. getLevels stores the level rather than returning it, and its doc comment even has to apologise for that. levelWhat says nothing about sizing and moving the star rectangles each frame. levels() saves the best score under "hscore" and does not produce levels. Anyone reading the constructor or update in Chapter6 has to open each method to learn what it does. The names should say what the methods actually do, and the naming should match across all the chapter classes.

In Chapter6 the constructor calls getLevels(levels) and then levelWhat() so that sta1..3 and click1..3 have real bounds before the first update. Each update calls handleInput, levelWhat and isCompleted. While Crash.isFinished is "no" it also runs spriteMotion, levels() and getScores. getLevels only assigns this.levels. levelWhat moves the three lanes and rebuilds their rectangles at a width of 15, 20 or 30 depending on the level. levels() writes Crash.score into "hscore" when the score is greater than or equal to the stored value. None of these names says that.

I'm renaming them to setLevels, placeStars and saveLevelBest. I'm renaming rather than only adding comments, because the comments already try to explain the names and that makes things worse. Behaviour and call order stay exactly as they are: the level is still stored before placeStars runs, and the call sequence in update does not change. The comments that mention the old names need the same update, including "handleInput and levelWhat run before isCompleted" and the constructor note about storing the level first.

The same trio exists in Chapter1, Chapter4, Chapter5 and Chapter7, so all of them have to be renamed together. The class summary in Chapter4 also describes the methods by name. I probably still need to check the other chapters and any callers outside the states, such as whatever constructs a chapter or relies on these methods being public, so that nothing still refers to the old names. The State base class also needs a look in case it declares any of them. Since this is a pure rename, compiling the project is the main check. A test could assert that after construction the star rectangles have the expected width for a given level, and that saveLevelBest raises "hscore" only when the score is at least the stored value.